The record screen's top-level fragment, which hosts the history and collect tabs, no longer fits the shared base, home-service and tracking APIs that the neighbouring record screens now use. It still relies on the old click helper, the old edit-mode event accessor, the old edit-mode check and the old pager helper. It needs to build against the current APIs again. Behaviour must not change: tapping Edit/Cancel toggles edit mode for the current tab, and taps are ignored while that tab refreshes. Tab titles still switch pages. The page-view event still fires.

Today RecordMainFragment wires the Edit/Cancel button with setClickListener. It bails out with return@setClickListener when the current channel fragment reports isRefreshing(). Otherwise it posts EditBookMode(!FlagStore.flag) through HomeService.require.editModeLiveData and shows the edit tip. The observer in subscribeEvent follows a fixed order: it writes FlagStore.flag from it.isEditBook() first, then calls applyEditMode, then dispatchEditMode. Tab titles use setClickListener to set vp.currentItem. ViewPager2Helper comes from the viewpager package and is hooked up with setup. trackPageView sends pageView().params(pageParams()).

The sibling record screens are moving to a new set of APIs, and this fragment is now out of step. RecordHistoryActivity, RecordCollectFragment and RecordHistoryFragment take ActionListener from shelf and register clicks with registerClickAction. They post and observe through HomeService.get().editMode and read isEditBook as a property. The collect fragment tracks with DzTrackEvents.get().pageView().withPageName(getPageName()). This fragment has to follow the same APIs, or it will not compile next to them.

I am keeping this a strict mechanical port, not a reshaped edit-mode flow, even though the fragment's own comments describe a post-then-observe design that could be simplified. Several screens share that round trip through the home service and FlagStore, and the activity's comments depend on the same ordering. So the toggle still posts the negation of FlagStore.flag, and the observer still writes the flag before touching the UI or the channel. The labelled return has to change together with the click helper's name, because a stale label will not compile. ViewPager2Helper now lives in the base utils package, and its entry point is attachScrollListener. It probably does the same scroll/indicator binding that setup did, but I need to look at it to be sure nothing else was dropped. The tracking change deserves a closer look too. params(pageParams()) may have carried more than the page name, so I should check whether anything consumed those extra params before I accept withPageName(getPageName()) alone.

The rest of the fragment stays as it is. applyEditMode still dims and disables the other tab's title, the title paint still bolds on selection, and the default tab is still set without animation. Any remaining users of the old ActionListener import or the old helpers elsewhere in the module need the same treatment.

A test should pin down the following. A click while the current channel is refreshing posts nothing. A click otherwise posts the opposite of the current flag. The observer updates FlagStore.flag before applyEditMode and dispatchEditMode run. Clicking a tab title moves the pager to that index. On resume, a page view is tracked with the fragment's page name.